The widget-domain merge test carries its own private copies of the helpers that write a fixture file into a temp folder and load a properties file. The OOTB/product properties merge test already has the same two helpers. The duplication should go, so that both tests share one pair of helpers and test behaviour stays unchanged. That way a future fix to how fixtures are written or read only has to be made once.

MergeWidgetDomainsTest has a private write(name, text) that always resolves the file against tmp.getRoot() and uses Files.writeString. It also has a private read(file) that loads a Properties through a FileInputStream in try-with-resources. MergeOOTBAndProductPropertiesTest has the same read and a write that takes the directory explicitly. Because it takes the directory, that write is the more general of the two and already covers what the widget test needs. I would rather keep that one and share it than keep the narrower root-bound version. I make both methods static with package visibility in MergeOOTBAndProductPropertiesTest. Neither depends on instance state, since the directory is passed in. Then I static-import them in MergeWidgetDomainsTest, which is in the same package.

In the widget test, the call sites now need a directory. I bind dir to tmp.getRoot() once in writesDomainsOfViewFieldsPerEntity and pass it to each write, so the evidence and model files land exactly where they did before. The FileInputStream and Files imports become unused in the widget test and go away. They stay in the other test, which still uses them. A separate shared test-utility class would also work, but for two small helpers the static import is enough. No new assertions are needed. The existing test passing unchanged is what shows the refactor preserved behaviour.